Free space for a download folder that does not exist yet comes back as 0, so a freshly chosen location looks full when it isn't. The storage layer is also hard to work with: it still uses the old Android support library, and it has unclear method names, some with stray "2" suffixes. Free space should be reported for such folders, and the code should read with standard names on AndroidX.

Right now StorageVolumes.getSize hands the URI to fileStore.getFreeSpace2, and LocalFileAccessor answers with file.toFile().getFreeSpace(). java.io.File reports 0 for a path that doesn't exist, so a folder that will only be created when the download starts always reads as having no room. I could special-case this in StorageVolumes, but the accessor is the shared place every backend goes through. So I'll fix it there. It will take the absolute file, walk up getParentFile() while the path doesn't exist and a parent is available, and ask the first existing ancestor. Using getAbsoluteFile first matters, because a relative path would otherwise run out of parents early.

Alongside that I'm dropping the suffixed names. getFreeSpace2, listFiles2 and delete2 become getFreeSpace, listFiles and delete. That has to happen together in FileAccessor, the StorageBackend interface, and each backend, including VolumeStorage's delegation to documentStorage. Calls with unclear names become their real library names: Files.a in the listing filter becomes Guava's Files.getFileExtension, and the support imports move to androidx. A test should check that a nonexistent nested folder under an existing directory reports that directory's free space. It should also check that listFiles on a non-directory still gives an empty list, and that the filter sees the file's extension.